Local variable names in the message-parsing code are confusing. The loop over a C2C message's elements calls the element `messageTypeElement` and its type `typeElement`, which read backwards. The list helpers call plain locals `mMessageList`, which looks like a member field. Rename these so the code reads correctly, with no change in behaviour.

In the C2C plugin, the loop over `message.getElementCount()` fetches each `TIMElem` into `messageTypeElement` and its `TIMElemType` into `typeElement`. It then casts to `TIMCustomElem` or `TIMTextElem` and fills `timC2CMessageBean`. The names suggest that the element is a type and the type is an element. I'll use `element` and `elementType` and leave the branches, the casts, the `setType` strings and the default-charset decode of the custom data untouched. In the other plugin class, `sortMessage` builds a reversed copy in a local called `mMessageList`. Its callers also store the result under that name. The `m` prefix reads like a member field, so I'll call the copy `reversedMessages` inside the helper and `sortedMessages` at the call sites.

This is a local rename only. Nothing leaves method scope, so no callers or Dart side need changes. I should check that no field already uses these new names and would be shadowed. Existing tests should pass unchanged. The points worth pinning are that custom and text elements still map correctly and that the reversed order still reaches `chatMessageList`.